Our Robolectric tests cannot reach the photo picker or any of the camera screens in a useful way. The stock shadow camera sends no preview frames and gives no real JPEG when a shot is taken, so nothing can check what a saved picture actually looks like. We also keep rewriting the same steps in each test: open the home screen, tap an entrance, start the next screen. We want tests that point the phone's back and front cameras at a known scene and prove that every picture the app saves shows that scene upright.

Device today gives the tests a content server, a media store and a waitFor that idles the main looper in 20 ms steps. It offers nothing for cameras. With plain ShadowCamera, a camera screen opens, but probably no frame ever reaches its preview callback and takePicture hands back nothing a test can decode. The app's rotation and mirroring code therefore never runs against real pixels. An "upright" check can't fail, so it proves nothing.

My plan is a shadow of Camera that extends ShadowCamera, so opening, parameters and getLastOpenedCameraId keep their stock behaviour. The scene is as simple as it can be while still showing which way is up: an upper colour and a lower colour, defaulting to grey. A four-quadrant scene would also catch mirroring, but the top/bottom split already pins rotation, which is where the bugs live, and keeping it small keeps the expected values easy to read. A test sets the scene with cameraSees, and a shadowed screen gets it with @Config(shadows = Device.Cameras.class). useCameras registers a back camera at id 0 mounted at 90 degrees and a front camera at id 1 mounted at 270, as real phones have. It also clears the running camera and resets the scene, because the statics would otherwise leak from one test to the next.

Preview frames have to look like what a sensor delivers, or the app's own rotation is never tested. So frame() builds NV21 at the preview size and rotates the scene by the sensor's orientation. At 90 the scene's top lands on the left half (x < w/2). At 270 it lands on the right half. At 180 it lands on the bottom rows, and at 0 it stays on the top rows. Colours become BT.601 video-range YUV. The chroma plane is written only at even x and y, V first and then U, which is NV21's interleaving. This relies on even preview sizes, which camera preview sizes normally are. A frame goes out when setPreviewCallback gets a non-null callback, and again whenever cameraSees changes the scene. Passing null clears the running camera, so camera() returns null once the preview stops.

takePicture stands in for the hardware applying the "rotation" parameter. At 90 or 270 it swaps the picture size's width and height and draws the scene upright, then compresses it to JPEG at quality 90. Only the jpeg callback is called; shutter and raw are ignored. If the app asks for a rotation other than 90 or 270, it gets an unswapped picture. That is the honest result, and a test should catch it. Bitmap drawing and compressing need real pixels, so tests using this will probably need GraphicsMode NATIVE.

While I'm in Device I want shared navigation, because tests are drifting into copies of it. start builds and sets up whatever activity an intent names. entrance launches the app's launch intent, waits for the button inside the R.id.h0 list, taps it, and starts the activity the home screen launched next. tap clicks a view and then idles the main looper, because bound buttons take one click per pass of it. The other test classes should probably switch to these helpers and drop their own versions.

The new camera tests should set the scene red above and blue below and use both cameras. They should check that the preview frames arrive, that a frame is resent when the scene changes, and, above all, that each saved picture decodes with red at the top and blue at the bottom.